The "no strategy selected" alert is identified by the bare number 10003, written out separately in the strategies screen and in the strategy fragment. The code is hard to read, and the copies could drift apart. The same alert should be referred to by one shared, clearly named identifier everywhere it is used.

In StrategiesActivity, when the user finishes without picking a radio button, getCheckedRadioButtonId returns -1. The code then stores plan.getAlertMessage(..., 10003) as the Result "comment", ships the Result, calls Alerts.sendAlert with 10003, and finishes. StrategyFragment has the same sequence when the user answers "no" on the last strategy. The literal 10003 shows up four times across the two files, and a reader has to guess what it means. I will define a named constant on Alerts, NO_STRATEGY_SELECTED, with the value 10003. I put it on Alerts rather than Plan because Alerts.sendAlert is the main consumer. I also reword the comment so it no longer cites the number.

Behaviour must not change. The constant has to equal 10003 exactly, so the stored comment and the sent alert stay the same. A test should pin down that the constant is 10003. It should also check that both the no-selection path and the last-strategy "no" path still send that alert and record its message as the comment. Other uses of 10003 in the project probably exist and still need a look.